Across the codebase, Kotlin's standard pair type is imported under the alias Pair2. This makes signatures such as urlPair() read like a custom type and confuses readers. Code should refer to the standard Pair by its real name everywhere, with behaviour unchanged.

Today this service imports kotlin.Pair as Pair2. Its urlPair() override declares and returns Pair2<String, Any> built from URL_TERMS_AND_CONDITIONS and this. The alias adds no meaning, because it is the same type as kotlin.Pair. The base DatabaseCachingService declares urlPair() through the same alias, and so do the other caching services, the webviewjs LiveData holders, the promotion adapter and the pin security repo. A partial rename would still compile, since the types are identical, but it would leave the codebase inconsistent. So I am dropping the alias everywhere rather than keeping it in some places.

The fix replaces the aliased import with a plain import of kotlin.Pair and renames Pair2 to Pair in the signature and the constructor call. The override signature still matches the base class. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build compiles and that a search turns up no remaining Pair2 uses, including the one in a comment in the pin security repo.